The data binding implementation for the resources tabs screen, and the sibling binding classes for applied job info, the job industry selector and the resource gallery, reach into the data binding library through short, unclear names such as e_2, l, j, o, r, s, m, i, e, f and a direct write to a field M. Those names don't match the library's public API, so the classes can't be read, maintained or built against the real library. They should use the library's documented types and methods while keeping exactly the same binding behaviour.

Today ResourcesTabsBindingImpl extends MainPagerBinding and works through opaque members. It declares its include table as ViewDataBinding.e_2 and fills it with a call to a(...). It builds its bindings array with ViewDataBinding.l(...) and takes its binding component as androidx.databinding.e_2. It links the included navigation header by assigning containedBinding.M = this. Its overrides are i(), j(), r(...), m(...), s(...) and e(). Inside them it calls o() on itself, and i(), j(), r(...) and f() on the header. From what each body does, their roles are clear. i() reports pending work, j() sets the dirty flags to 0x4 and asks for a rebind, r(...) passes on a lifecycle owner, s(...) accepts variable id 92, m(...) dispatches field changes, and e() clears the flags and runs the header's bindings. The names just don't say any of that.

The fix is to map each member to the public data binding API it matches. That gives ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner (taking androidx.lifecycle.LifecycleOwner), onFieldChange, setVariable, executeBindings and executePendingBindings. I considered keeping the short names and wrapping them in helpers. I rejected that because the overrides have to match the library's abstract method names exactly, and helpers would only add a second layer of names. Renaming in place is the only approach that builds against the real library.

Two spots are more than a rename. First, the field write containedBinding.M = this becomes setContainedBinding(containedBinding). I have to keep the existing null check around it, because the header slot can be null. Second, the library's onFieldChange signature orders its arguments as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order m uses now. I have to swap the parameter order while keeping the body intact. Case 0 still casts object to NavigationHeaderBinding and forwards fieldId to onChangeNavigationHeader. If I got the order wrong, the method would either fail to override or mix up the values.

Everything else stays as it is. The include table still has 6 slots, with navigation_header in slot 1 placed at index 2. The same count of 6 goes into mapBindings. invalidateAll still writes 0x4L and invalidates the header before requesting a rebind. hasPendingBindings still returns true when the local flags are nonzero or the header has pending bindings. setLifecycleOwner still calls super and then hands the same owner to the header. setVariable still accepts only id 92 and throws on a value that isn't a ResourcesViewModel.

The same mapping has to go into the other binding implementations so the project builds consistently. AppliedJobInfoBindingImpl has three includes (header, loading, no-network) and needs three setContainedBinding calls. JobIndustrySelectorBindingImpl links its quickApply include. ResourceGalleryBindingImpl uses a 5-slot table. I also need to check that the base classes, such as MainPagerBinding, and any callers compile against the new names. In particular, I should look for code that still calls j(), f() or s(...) on these bindings, since those calls would probably break.

A test should inflate the layout and check the header's binding is linked to the parent, for example that invalidating the parent invalidates the header. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for id 92 with a ResourcesViewModel and throws for another type. It should check that setLifecycleOwner reaches the header. Finally, it should confirm that a field change from the header arrives at onFieldChange with the object and fieldId in the right positions.